The menu-registration endpoint, generalMenuInfo.ajax, runs whatever statements it is given, so a request can change existing menu rows, for example hiding a menu with an update. It should accept only the menu-registration inserts that the configuration page generates and answer "error" for anything else. Existing menus must stay unchanged. The flow tests should also cover one more back-message serial number that has no receipt.

Today generalMenuInfo splits `value` on ";" and hands each piece to `JdbcTemplate.execute`. It returns "error" only when the database throws a DataAccessException. An insert that is cut off at an unclosed quote fails, but a well-formed update such as setting DISPLAY='N' on the menu the test just registered simply runs. I'll change the controller to match each statement against the exact shape getSql produces: the fixed column list and nine single-quoted values, where '' inside a value stands for one quote. It then re-issues that insert with the parsed values bound as parameters. Any statement that doesn't match is refused. I'm not going to maintain a list of forbidden keywords, because that always misses some cases. The refusal has to come back as "error" like the existing catch does, so a non-matching statement probably needs to raise a DataAccessException subtype.

In the test I pin two things. The update request returns "error", and afterwards the menu's DISPLAY is still 'Y'. Checking the data, not only the response, proves the statement never ran. I'm also adding a "YN" serial number to the watchBackMessages test, expecting success false and the same "没有查到回执信息" message. That is probably another state that should not count as a receipt.